The code that sizes the editor's views in TextStyleListener passes raw integers like -1 and -2 to layout-param constructors. The same pattern appears in several dialogs and helpers that set window layouts. Some call sites carry comments explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Others carry no explanation, so a reader has to remember the convention to tell a full-size view from a wrap-content one. The sizing intent should read directly from the code, with behaviour unchanged, so later layout work in the caption editor is less error-prone.

In TextStyleListener, the caption-styling path builds a FrameLayout.LayoutParams(-1, -1) and shares that one instance between editor.backgroundView and editor.foregroundView. Two places then pick a LinearLayout.LayoutParams for the canvas container based on editor.layoutMode. Mode 0 uses canvasSize as the height, mode 1 uses canvasSize plus extraHeight, mode 3 uses fixedHeight, and any other mode gets height 0 with weight 1. In the second of those places, editor.frameLayout is also given (-1, -1) for mode 0 and the default case, and (-1, -2) for modes 1 and 3. The width argument is always -1. Nothing is wrong at runtime. The problem is that -1 and -2 carry no meaning on the page, and the mix of -1 and -2 for the frameLayout height is exactly the detail a reader needs to see at a glance.

The cause is only that literal sentinel values are used where the framework has named constants. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams. Every subclass I touch here inherits them: FrameLayout.LayoutParams, LinearLayout.LayoutParams and WindowManager.LayoutParams. Swapping the literals for the constants produces identical values, so layout results cannot shift.

I have a choice of which class to qualify the constants with. I could import ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT everywhere. Instead I qualify each constant by the params class being constructed: FrameLayout.LayoutParams.MATCH_PARENT inside a FrameLayout.LayoutParams constructor, and LinearLayout.LayoutParams for the LinearLayout ones. That keeps each line self-consistent and needs no new imports in this file, since FrameLayout and LinearLayout are already referenced. The explicit heights stay as they are: canvasSize, canvasSize + extraHeight, fixedHeight, and the 0 paired with weight 1.0f. The 0 is a real size, not a sentinel, so replacing it would be wrong. The weights 0.0f and 1.0f also stay.

I leave other magic numbers alone to keep the change tight. In this file, setTextSize(2, ...) uses a raw unit value. Elsewhere there are gravity values such as 80 and 17 that could become Gravity constants, and ConfirmDialog already uses Gravity.BOTTOM. Those are the same kind of cleanup, but they are not layout-param sizes. Mixing them in would blur what this pass is about.

The same cleanup goes across the dialogs that call window.setLayout with -1/-2. Those use WindowManager.LayoutParams constants, so a few files need an android.view.WindowManager import; StickerGrid, ColorPickerDialog, FontPickerDialog, TextHolder and RecentTextDialog are among them. DeferredTask gets FrameLayout constants. Its addRule(CENTER_IN_PARENT, -1) becomes RelativeLayout.TRUE, which is also -1. Comments whose only job was to translate -1 and -2 become redundant. I trim them but keep the parts that still say something, such as the 70% dim and bottom placement. In FrameDialog and CaptionDialog the raw gravities 80 and 17 remain, so after trimming those comments no longer spell out what 80 and 17 mean. I should check that this loss is acceptable there.

No new behaviour means no new test is strictly required. Still, a check worth having asserts that, for each layoutMode, the container params and the frameLayout params have the expected width and height, and that the height is WRAP_CONTENT for modes 1 and 3 and MATCH_PARENT otherwise. It should also assert that the default mode keeps weight 1 with height 0. A compile plus a quick visual pass over each dialog would confirm nothing regressed.